When a user taps to become a member of a site, the follow button switches to the member look and the membership dialog opens immediately. This happens before the membership request has finished. If the request fails, the screen still shows the user as a member even though they are not. The member state should appear only after the request succeeds. The case where no request is needed should behave as it does now. Separately, the owner and manager labels on the button should always be visible when those roles apply, even if the button was hidden earlier.

Right now, the helper that handles becoming a member subscribes to `requestSiteMembershipStatus` with an empty success callback and an empty error callback. Right after that, it reports the "becomemember" analytics pair. Then, no matter which branch ran, it falls through to code that makes `btnFollow` visible, sets its text to `site_user_role_member`, applies `memberBackground`, and opens the dialog. Because of this, the UI change never depends on the result of the request, and a failed request leaves a false member state on screen.

My plan is to move the tail that shows the member state into its own private function that takes `btnFollow`, `membershipRequested`, `context` and `screenName`. I will call it from the success callback of the subscription, which runs on `schedulerProvider.ui()`, so touching views there is fine. In the path that sends no request, I will call it directly in a new else branch, so that path behaves as before. Analytics stays where it is, recorded straight after subscribing, and I will update its comment because only its error callback is empty now. I am leaving the error callback empty for now. Surfacing the error to the user would be a separate decision. On failure the button just keeps whatever it showed before. The delayed callback could run after the view is gone. `addToDisposable` probably handles that, but I should check when the disposables are cleared.

In the owner and manager branches of the button setup, the text and styling are set but visibility is never set. A button that some other path had hidden would stay hidden. I will set `View.VISIBLE` in both branches. Tests should check four things: the member text and dialog do not appear when the request errors, they do appear after success, the no-request path still shows them at once, and the owner and manager labels are visible.